The PIN entry screen's cancel path cannot reach PinEntryViewModel's state from Java. It needs to read and reset the UI state, cancel a running lockout job and clear it. Those members are private, so the Java action handler does not compile against the view model.

PinEntryViewModel keeps uiState, lockoutJob and switchPending as private properties. The Java ActionFunction handler clears an active lockout by reading vm.lockoutJob, cancelling it, setting the field to null and writing a reset ProfileUiState into uiState. Kotlin private properties compile to private fields with no Java-visible accessors, so those field reads and writes fail. Making the members public would only produce getters and setters, and the Java side uses plain field syntax. So I mark all three @JvmField and drop private. @JvmField on a var exposes the field directly, which is what the handler needs. switchPending is probably written from Java in the same way.

In the same pass I switch the handler to the real kotlinx Job type and call cancel(null) instead of the unclear w73 and g names. A test should check that dismissing while a lockout is active cancels the job, nulls lockoutJob and resets the UI state, and that a null job causes no failure.